Across the player code, "time not set" is written as the raw literal -9223372036854775807L in field initialisers, local defaults and equality checks. The number carries no meaning when read, and it is easy to mistype a digit or confuse it with Long.MIN_VALUE. Comments have to explain what the number means. The wanted outcome is that every one of these sentinel uses refers to the player library's named unset-time value. Behaviour should not change, and the intent should be clear when reading the code. This matters because several classes compare against the same sentinel and must stay consistent.

In this class the unset sentinel appears as a literal in four places. The constructor initialises contentDurationMs with it. The DASH branch of the manifest handling starts dashStartTimeMs with it before it may take dashTimeline.d. The ad-progress path compares adPlayer.getDuration() against it and returns VIDEO_TIME_NOT_READY on a match. The content-progress path maps it to -1 for IMA. The same literal recurs in the ads loader, the SSAI player, the HLS tag session, the playback session, SinglePlayer and the PlayerWrapper helpers. If any of these ever drifted from the others, the equality checks would quietly stop matching.

I want to use the exoplayer C.TIME_UNSET constant everywhere rather than introduce a local constant in PlayerWrapper or CompositeVideoPlayer. The value comes from the library's own timelines, such as window.f and durations, so comparing against the library's name ties the checks to the real source of truth. A private copy would just be another literal that could diverge. I will add the import of com.google.android.exoplayer2.C in each touched file.

This has to be a pure rename. I'm assuming C.TIME_UNSET is exactly -9223372036854775807L, which is Long.MIN_VALUE + 1. That is what the existing comment says getContentProgress treats as -1. I should confirm the value in the bundled library before relying on it. I'm keeping the comments that describe the sentinel, although the one in the constructor mentions getDefaultPositionMs returning -1. That is worth checking separately, and it is not part of this change. Comparisons stay as == and !=, so no ordering semantics change. The DASH branch still falls through with the unset value when the timeline is not a DASH timeline.

A test should pin the behaviour down. An ad player reporting the unset duration must produce VIDEO_TIME_NOT_READY, and content with an unset duration must be sent to IMA as -1. A small assertion that C.TIME_UNSET equals the former literal would guard against a library change.